The view binding classes refer to resources through nested-class names such as R$id and R$layout, imported from each module's package. Java source cannot use those names: the nested id and layout classes are reached as R.id and R.layout from the module's R class. As a result these bindings, including ItemPremiumTierBinding in the premium tier selector, do not fit how the rest of the codebase refers to resources. The bindings should use the normal R.id and R.layout references so they compile and read like ordinary source.

Right now ItemPremiumTierBinding imports R$id and R$layout from context.premium.feature.tierselector. It inflates R$layout.item_premium_tier, then looks up contentView, ctaView, roadmapItemsRecyclerView and titleTextView, in that order, through R$id inside the missingId labeled block. The dollar form is the binary name of a nested class. Java source reaches the same nested class as R.id, so this spelling does not work as normal source. The fix is to import the module's R class once and write R.layout.item_premium_tier and R.id.* everywhere. I could import R.id and R.layout as separate nested imports, but one R import matches the usual style. It also keeps names like R.id.titleTextView clearly tied to this module, even though the binding also imports views from other packages such as CtaView and RoadmapView.

Nothing else in the class changes. The attachToParent handling stays as it is, a null parent with attachToParent true still throws, and the first missing child still leaves id set to that child for the error. The same rewrite has to happen in the sibling bindings in the trial-cancel, taglayout, FAQ, roadmap and autocomplete modules, each importing its own package's R. A test should confirm that the module compiles, that inflate builds a binding with every field set, and that a layout missing one child reports that child's id.